The "my cases" list opened from the main screen only shows today's cases. Users expect it to show all their cases, including local drafts that have not been fully sent. The same full list should appear both when the screen first opens and when it is rebuilt.

Right now MycaseFragment builds its MyCaseDAO with MyCaseDAO.CASE_MY_TODAY in two places. One is onCreate, where a fresh DAO is created with a null holder. The other is the else branch that wraps the existing bo so the views are not created again. The case type decides which list the DAO merges and what hint it shows, so today the fragment is limited to today's cases. The history activity is moving to CASE_MY_ALL, where local drafts come first and the count that the delete broadcast lowers gets set. The fragment should match it.

The smallest fix is to pass CASE_MY_ALL in both constructor calls. If I change only one, the first open and the rebuild would show different lists. Whether the "tap to link phone" hint still appears under CASE_MY_ALL when the result is empty and no phone number is stored needs a check in MyCaseDAO. A test should save a draft to the SD card, open the list, and assert that the draft shows up and that deleting it lowers the count.